The image view's zoom and scroll overrides name their parameters misleadingly. The scroll method calls its inputs velocities, the immediate-scale method calls its focus point an offset, and the animated-scale method calls its focus point a velocity. Anyone reading or calling these has to trace the values back to the gesture detector to learn what they mean. The parameters should be named for what they actually carry, with no change in behaviour, so the zoom code is easier to follow.

In the subclass that disables rebound, `l` caps the target at `getMaxScale`, divides it by the current scale, and passes that ratio to `c.postScale` around the two trailing arguments. Those arguments are a pivot point, not an offset. The scale gesture listener calls `l` with `getFocusX()` and `getFocusY()`, which supports that reading. `m` either hands off to `super.m` at the maximum scale or posts a `ScaleAnimator` with the same pair. There they are plainly a focus point, yet they are called `velocityX` and `velocityY`. `i` posts a `ScrollAnimator` with its two floats. I read them as scroll distances rather than velocities, though I still need to confirm that against the animator and the callers.

I am renaming the parameters to `distanceX`/`distanceY` and `focusX`/`focusY`, and updating the comment that mentions the old names. I am not reworking the logic. Only names change: argument order and every call stay the same, and the overridden method names `i`, `l` and `m` keep their signatures by type, so callers and the parent class are unaffected. While I am in the related listener, I will also swap its vague `imagebase` and `scalegesturedetector` names for `imageView`, `view` and `detector`. I will drop the redundant local alias of the field there. That is also purely cosmetic.

Since nothing should behave differently, a test should pin down the current semantics. `l` clamps at `getMaxScale` but applies no lower bound, and it scales around the given point, so that point stays fixed on screen. `m` above the maximum delegates at `getMaxScale`.